In room 501's park draw, the record button does not give a working records page. The page it opens should list the entries returned by the feed/getParkRecord request, each with its description and points awarded, for example "抽中旋转木马" with "+10". Right now the record list response does not carry the fields a draw record needs, so the history cannot be shown properly. Players should be able to look back at what they won and how many points each draw gave them.

The response class GetParkRecordResp declares its recs as a List<IDData>. IDData is a diff-util marker type. It probably does not carry the fields a record row shows, such as desc, drawTime, points, userName and nickName. A records screen built on it cannot bind those values. The server payload already carries them, so the fix is to type recs as RaffleDrawRecord, which is the record entity. The unused IDData import then goes away. Keeping IDData and casting in the adapter is the obvious alternative, but it would hide the mismatch instead of fixing it. I still need to check that ParkDrawRecordActivity and its adapter read RaffleDrawRecord, and whether anything else consumed recs as IDData.

In ParkDrawDialogsTest I want a test that walks the real path, with the room page built the way AppRouter routes it. It stubs feed/getParkRecord with a single record in a response that has lastIndex "9" and hasMore false. Then it clicks the record button, which is mboundView19 on the page binding. It checks that shadowOf(room).nextStartedActivity targets ParkDrawRecordActivity, and it builds that activity from the captured intent using Robolectric.buildActivity. The test should pin down that the decor view's texts contain both "抽中旋转木马" and "+10". Those two strings prove that desc and points are both bound, and that points get a plus-sign prefix.

The activity has to be paused, stopped and destroyed in a finally block. That way a failed wait does not leak it into later tests. hasMore set to false also keeps paging from firing during the test. I also update the class doc to mention the draw records.